The writing desk tests only cover open letters, empty text and the quit dialog. Drafts, replies, stamps, editing a posted letter and every private route (pen pal, e-mail address, device contact, text message) have no coverage. The text-message route also seems broken: the letter should be recorded as sent once the phone reports the SMS as sent, but that never happens reliably. I want the SMS route fixed and each of these flows checked end to end against the test server, including who ends up receiving the letter. Regressions in delivery should show up in tests, not with users.

Today `WritingDeskActivity` sends a text message by building a `sentIntent` with `ACTION_SMS_SENT`, but it puts the phone number under the extra "SMS_BODY". Then it calls `SmsManager.sendTextMessage` with that intent's PendingIntent as the last argument, and the `ACTION_SMS_DELIVERED` one before it. In `sendTextMessage` the fourth argument is the sent intent and the fifth is the delivery intent. So the broadcast the desk waits on to confirm sending only fires on a delivery report, if at all. The desk then falls back to its SMS timeout. I will swap the two PendingIntents and store the number under "PHONE_NUMBER". The receiver probably reads that key when it records the letter's recipient, and I still need to check that.

To pin this down, the test works the way the phone would. It hands the desk an SMS result through `callOnActivityResult` with `REQUEST_CODE_EDIT_SMS`, a body and one number in "PHONE_NUMBERS". It reads the last message from `ShadowSmsManager`, then broadcasts the saved intent behind that message's sent PendingIntent with `RESULT_OK`. I could broadcast `ACTION_SMS_SENT` directly, but that would not notice the arguments being swapped. Using the sent slot's own PendingIntent does. The test then checks that the sent letter's `getOriginRecipient()` is the number.

Several tests change users partway through, for example Fay replies and then Eve checks her inbox. A plain `signIn` can return while `UserSession` still holds the previous user. So I want a small `signInAs(name)` helper. It signs in as name@example.com with the shared password and waits until `UserSession.getUser().getName()` matches. The existing tests switch to it too. The open-letter sequence (forward, open letter button, OK, confirm) gets pulled into `deliverOpen`. Its stray leftover lookup of `openLetterButton` goes away. `choosePrivateDelivery` taps forward and the private button, then asserts that `digitalDeliveryLayout` is visible. There are also small helpers that fetch a `User` or `Stamp` by id through the rest clients.

The behaviours the tests should pin down are these:
- **Drafts:** a draft is saved when the desk stops, and reopened with `isFromDrafts` it shows its text. It is saved again after editing, and `menu_delete` is visible and removes it.
- **Replies:** a reply opened with `savedUser` starts with "Dear Eve,\n\n", and the author receives exactly that greeting plus the body.
- **Posted letters:** a letter reopened with `isToEdit` goes out again still typed "open".
- **Stamps:** a free stamp in a free book goes onto the sent letter. The "2nd" stamp in the free book is refused with the upgrade-premium title, and a stamp from a priced book is refused with the book's name as title. In both refused cases the blur layout must not appear.

For private letters, the pen-pal path goes through `MultiUserSelectorActivity`. I add the pen pal first through `addPenpal`. The RecyclerView needs a manual measure and layout before its first child can be clicked. The selector's result is fed back into the desk. The e-mail path fills the MaterialDialog input. The contact path checks for an `ACTION_PICK` intent and answers it with a URI into a small test `ContentProvider`. That provider returns a name, an address and a null photo for any projection. The test then checks that `getOriginRecipient()` is that address.

In every private case I check the server rather than the UI. The letter must appear in the sender's sent letters (the one to an e-mail address is checked only in its recipient's received letters), and where the recipient is a registered user, in their received letters after `signInAs`. All waits go through `await`/`waitUntil` because the rest calls are asynchronous.